Deleting a repost item or a post like that isn't stored in the local database fails. The helper looks up the stored row by URL MD5 or by post media id. When nothing matches, it hands the empty result straight to the DAO's delete, and that errors out. Deleting something already gone should just do nothing.

Separately, when the repository recovers from a read error by clearing a table and that clearing also fails, the log records the first error's message instead of the failure that actually happened. That makes these cases hard to diagnose.

The repost-item delete path queries RepostItemBeanDao by UrlMd5 and calls unique(). The post-like delete path does the same against PostLikeInfoBeanDao by PostMediaId. unique() gives null when no row matches. Both paths then pass that result to the DAO's delete without checking it. I expect greenDAO's delete to reject a null entity, probably when it tries to read the key. So a delete for an item that was never stored, or that another path already removed, ends in an exception instead of a quiet no-op. This is easy to hit: the caller holds an in-memory bean, and nothing guarantees a matching row still exists.

The fix is to delete only when the lookup returns something. I considered deleting the passed-in item directly or deleting by key. The code chooses to resolve the stored row through a secondary column (UrlMd5, PostMediaId), presumably because the caller's bean may not carry the database id. Keeping that lookup and guarding against null changes the least. A missing row just means there is nothing to do, and the task still returns null as before. One thing I'm not covering: unique() throws if more than one row matches. I'm leaving that as it is, since whether duplicates can occur depends on the schema, which I'd still need to check.

The second problem is in the query paths for InsUserInfoBean, FollowersBean, FollowingsBean, IFollowingButNotFollowMeBean, FollowMeButNotFlowingBean, AllCommentsAndLikesBean, AllRelationShipUsersBean, SecretLikeUsersBean and ProfileViewerBean. Each one catches an exception e from the read, then tries deleteAll() on the table inside a nested try. That nested try catches e1. The nested handler still formats its "greendao delete error" log line with e.getMessage(). So when the cleanup itself fails, the log repeats the original read error under a label claiming it is the delete error. The real deleteAll failure is never recorded. This is a copy-and-paste slip repeated across every table, and each catch should report e1. I'm not changing the control flow around it: each path still returns null after the cleanup attempt, whether the cleanup worked or not.

I looked at whether to pull the repeated read-then-clear-on-error pattern into a shared helper. It would remove nine copies of the same mistake, but it means a larger restructuring of code that otherwise behaves correctly. For now I'll correct each catch block in place and leave the structure alone. The outer handling, which logs e and clears the table, stays as it is.

Edge cases for the delete guards: the incoming item may itself have a null UrlMd5 or PostMediaId. Then the eq() condition probably matches nothing and the guard makes it a no-op, though I'd confirm how greenDAO builds the query for a null parameter. Callers only ever received the task's null when the delete succeeded, so adding the guard doesn't change anything they can see apart from the crash going away.

A test should delete a repost item and a post-like item whose key isn't in the database, and assert that no exception is thrown and the table contents don't change. It should also delete an item that does exist and confirm the row is gone. For the logging, the ideal test forces deleteAll to throw after a failed read and checks that the logged message comes from the second exception. That probably needs a mocked DaoSession, so it may only be practical as a focused unit test.